After a device is picked and saved in the scan dialog, the settings screen opens without knowing which device was chosen. It also cannot count on the stored device type being current, so it may show the wrong model's options until something else refreshes it. The screen opened after saving should get the selected device's details directly, and the device type should already be stored when that screen starts. The scan activity flow needs the same fix.

Right now `saveSelectedDevice` in `DeviceScanFragment` writes the address and transport type to SharedPreferences through `apply()` and returns true. The connect-button handler then starts `BlueSettingActivity` with a bare Intent. Nothing passes the chosen device along, and the device type, which lives in a separate coroutine-based store, is never set here. `apply()` makes the prefs visible in memory right away, but the type store has no such guarantee. If it is written asynchronously, the next screen can read a stale value.

My plan is to build a `BluetoothBean` from the address, the name (used for both name fields, as in the activity), the transport type and false, and keep it in a field. I will put it on the Intent under "bean". Before that I will call `setDevType` with the device name inside `runBlocking` so the type is stored before `startActivity` runs. Launching the write in a scope would read better, but it brings back the race I am trying to remove. The write is small, so blocking the main thread briefly here seems acceptable, though I want to confirm `setDevType` does no heavy work. I will pass `requireContext().applicationContext`, because the fragment may be dismissed right after. A null device name is a possible edge case. `DeviceScanActivity2` gets the same treatment for `DeviceConnectActivity`.

The tests should check that the launched Intent carries a serializable "bean" whose address matches the selected device. They should also check that `getDevType(...).first()` already returns the expected type. The existing prefs assertions stay in place.